The pager's current-page index is passed around the divination screens as an opaque type, j0.c1_2, and read through an unclear g() accessor. This makes it hard to tell what the field holds. SliderRangeContent even calls the field colorScheme. The index should be typed and named as what it is, a mutable integer state for the pager. Every screen that reads or updates it should agree on that one type, and tab selection and page routing should keep working as they do now.

SliderRangeContent receives a j0.c1_2 under the misleading name colorScheme and passes it straight into NavigationBarContent. NavigationBarContent treats it as the pager state and calls g() on it to work out which tab is selected. HomePageContent also calls g() to choose between the start page, a book page and the hexagram page. IndexUpdater and ClickAction write to the same object. I will retype all of these holders as Compose's MutableIntState, read the value through getIntValue(), and rename the field here to pagerState. I am not adding a wrapper around the old type, because that would leave two names for one concept. Since the object is created once and threaded through every constructor, every holder has to change together or the types will not line up.

The risk lies in the untyped paths. ClickAction's case 2 casts its target, so the cast must become MutableIntState. Otherwise a click throws ClassCastException. The helper it calls, j2.z_2.h, probably needs a matching signature, and I still need to check that, along with whoever creates the state and whatever IndexUpdater writes through. The selection comparisons should stay the same: home when the value is 0, a book tab when it equals its index plus one, and the extra and last tabs on exact matches. A test should drive the state to 0, to a book index, to castIndex and to lastTabIndex. It should then assert the page shown and the tab highlighted, and check that clicking resets the index to 0.